After an ad-driven app download finishes, the SDK never recognises that the advertised app is already installed, so it treats every completed download as pending instead of going straight to installation handling. The task identity also carries the app's display name where a package name belongs. The installed-check and stored package name should reflect the app's real package.

In the constructor, appPackageName is taken from interactInfo.getAppName(), which is the same value already stored in appName. So the field meant to hold the package identifier holds a human-readable label. Separately, the two completion paths that set status to 190 call AdJumpUtil.isPackageInstalled with downloadUrl, a URL, which can essentially never match an installed package. The result is that installPackage() is skipped and markPending() (or the fallthrough in the second path) runs every time. Both are cases of the wrong field being used, so I fix the sources rather than adding extra lookup logic.

AppAdItem exposes getPackageName(), so I use it for appPackageName and pass appPackageName to both isPackageInstalled calls. Edge cases: the package name may be null or empty when interactInfo lacks it, or when interactInfo itself is null and appPackageName is never set; I should check that isPackageInstalled tolerates that and returns false rather than throwing. Other uses of appPackageName elsewhere in the class probably relied on the old value and need a look. A test should confirm that with a matching installed package the completion path calls installPackage(), and that otherwise it marks pending.